Our barcode reader wrapper uses its own DecodeResult and BinaryImage types instead of ZXing's Result and BinaryBitmap. That makes the reader awkward to combine with the rest of the ZXing pipeline, and it forces callers such as CaptureManager to deal with a separate result type. The multi-format reader's public decode methods should accept and return the standard ZXing types directly, so decoded text comes back as a plain ZXing Result with the same behaviour as today.

Today MultiFormatBarcodeReader implements BarcodeReader with decode, decodeWithHints, decodeWithReaders and decodeWithDefaults, all taking a BinaryImage and returning a DecodeResult. The logic itself is simple. decodeWithHints and decode call buildReaders and then decodeWithReaders. decodeWithReaders tries each reader in array order, moves on when a ReaderException is thrown, and throws NotFoundException when there are no readers or none succeed. None of that needs to change. The only change is to the types, so I swap the signatures to com.google.zxing.BinaryBitmap and com.google.zxing.Result and add those imports. I'm not writing an adapter between DecodeResult and Result, because that keeps two parallel types alive and adds a conversion step.

Changing this class alone won't compile. The BarcodeReader interface has to declare the same ZXing types, and so does each concrete reader it iterates over, so those need a look. PreviewFrameDecoder probably builds the binary image and returns the result, so it must move over as well. In CaptureManager, the decode thread handler needs its local variable and its cast on msg.obj switched to Result. getText() should still be available there, since ZXing's Result provides it. Once nothing references the old DecodeResult and BinaryImage, they can probably be deleted. A test should decode a known image through decode and through decodeWithHints and check that getText matches. It should also check that an image with no barcode still throws NotFoundException.